MetadataEntityQueries, a generated query interface, compiles against placeholder types, runtime.CrashFileStore and runtime.Query, instead of the real SQLDelight runtime. Its transaction overrides therefore do not match the library's Transacter contract. It should build against SQLDelight so the database layer can actually be used.

MetadataEntityQueries extends runtime.CrashFileStore and returns runtime.Query. Its transaction and transactionWithResult take lambdas with receiver runtime.CrashFileStore. In SQLDelight, Transacter's transaction takes a TransactionWithoutReturn receiver. Its transactionWithResult takes a TransactionWithReturn<R> receiver. These overrides cannot line up with the real interface, so the file will not compile once it points at the library.

Renaming CrashFileStore everywhere would touch the import and the supertype reference. Instead I'll import com.squareup.sqldelight.Transacter under the alias CrashFileStore, so the supertype reference stays as it is. I'll import Query from com.squareup.sqldelight. Both overrides get the real receiver types, and transactionWithResult keeps its R return. DataEntityQueries and ProviderDb need the same treatment. ProviderDb also moves to SqlDriver.Schema and a schema property. A compile check of the sqldelight package, and probably a test that runs a transaction through a generated implementation, should confirm the overrides resolve.